When the tail goods list screen is recreated, for example after a rotation or after the system kills and restores the process, a fresh set of tab fragments gets built and loaded over the ones Android already restored. This leaves duplicate, overlapping fragments. The restored pages should be reused instead.

Right now `initFragment` always fills `mFragments` with new `TailGoodsListFragment.newInstance(...)` calls, one per status starting at `FIRST`, `SECOND`, `THIRD`. On recreation the fragment manager has already brought back the previous fragments. The new instances then get added on top of them, so the user sees stacked fragments and the restored ones become orphaned. Another fix would be to look each one up by tag. But the fragments are probably loaded without tags I can count on, so instead I check `findFragment(TailGoodsListFragment::class.java)`. If it returns something, I walk `supportFragmentManager.fragments` in order, put each `TailGoodsListFragment` into `mFragments` from `FIRST` onward, and return early without creating any new ones.

I guard against `mFragments.size` in case more fragments come back than there are slots. This relies on the manager's list keeping the order in which the fragments were added, and I should check that. I also need to look at whether anything after the early return, such as the load-root or show/hide setup, has to run on restore as well. A test should recreate the activity and check that there is exactly one fragment per tab and that they are the restored instances.